The billing-details test in BuyBookTest covers two things: the server's countries showing up and being saved, and a blank required field being refused with a "Please Enter First Name" toast. Empty-field refusal on this screen is leaving the test's scope, in step with other recent additions being pulled back. The test should cover only the countries and the save, and its name should say so.

Right now billingDetailsShowTheServersCountriesAreSavedAndAnEmptyRequiredFieldIsRefused does the following. It opens billing for BOOK and checks that the country spinner has 3 entries and that the phone code and city are prefilled. Then it puts " " into first_name and clicks save_continue. After idling 500 ms it expects the toast "Please Enter First Name" and expects AppHost.follow(bill) to return the same activity. Only after that does it write "Asha" into first_name, change the city to Thrissur and save. I'm taking out the blank-name step and its assertions and keeping the city edit and the save. The name becomes billingDetailsShowTheServersCountriesAndAreSaved, so it no longer claims a refusal it doesn't check. Once that block is gone, nothing uses assertSame or ShadowToast, so both imports go.

One edge case needs care. The test no longer types "Asha", so the save now relies on whatever first name the screen prefills. I still need to confirm that the prefilled value is non-blank, so the save goes through on its own. I also need to check whether any assertion after the save, or any server-side check in the test, expects the first name to be "Asha". If one does, it has to expect the prefilled name instead. What the test should still pin down is that there are 3 countries, that the phone code and city are prefilled, and that the edited city Thrissur is what gets saved before the flow moves on.